The variable that holds the server's reply in the HTTP request code is spelled "resultsrt" almost everywhere. In this controller the static copy that keeps the last reply is "preresultsrt". The name is a typo for "result string". It has been copied into the request helpers and the controller. It makes searches miss it, misleads readers, and invites new code to repeat the mistake. Please correct the spelling across the project so the name reads as intended. This is a naming cleanup only. How replies are fetched, decoded, checked and shown must not change.

In this controller, `checkAlive` builds a request with `JerseyV2Get.UrlStrings`, passes it to `RunProcess`, and keeps the reply in a local named `resultsrt`. It copies that reply into the private static `preresultsrt`, then looks for "404 Not Found", "502 Bad Gateway" and "503 Service Unavailable". It also compares the reply with the connection-refused message to set `alive` and `message`. `RunProcess` calls `HttpClient5Classic.httpClient5Classic`, stores the raw reply in its own `resultsrt`, and URL-decodes it into `decResult`, falling back to the raw text when decoding throws. It returns the raw reply. `onDoneBtn0Clicked` reads `preresultsrt` to decide whether to set `PBank.effective` to -2 or to show the login pane. A later handler reads it again to rebuild `message` in the selected language.

Nothing here is broken at runtime. The only problem is the name. "srt" is a transposed "str", and the same misspelling appears in `JerseyV2Get`, `GetFriendEmailNicknameAll`, `SendEmailTo`, `ResetAuthkey`, `GetRealHome` and `GetRartistName`. It was probably copied from one method to the next as the request code spread. A search for "resultstr" finds none of it, and the static field with its "pre" prefix is even harder to recognise.

I am renaming to `resultstr` and `preresultstr` rather than picking a new name such as "response" or "reply". Correcting the transposed letters keeps the change mechanical. Every occurrence maps one to one, so a reviewer can check it by eye, and anyone who knows the old name still recognises the new one. A more descriptive name would be reasonable, but it would mix a spelling fix with a naming debate. Helpers like `JerseyV2Get.RunProcess` also use the name for the returned value, so changing its meaning in some places and not others would add inconsistency.

The scope is small to check. `preresultsrt` is private static, so only this class can reference it, and every use is in `checkAlive`, `onDoneBtn0Clicked` and the language handler. The `resultsrt` occurrences are method locals, so each rename stays inside its method. I still need to confirm that no method already declares a `resultstr` of its own, which would clash. I also need to confirm that no reflection or string literal refers to these names. As far as I can tell none does, but a project-wide search should settle it. Comments that mention the old spelling should change too, so the text matches the code.

Other files carry the same pattern, including some I am not editing directly. I will do a case-sensitive search for "resultsrt" and "preresultsrt" across the whole project and treat any leftover as unfinished work. Every null check, the `indexOf` tests and their bounds, the `substring(0, 1)` JSON tests, the `<title>` extraction and the return values must stay exactly as they are. Only the identifier changes.

Because behaviour must not change, the useful check is the project compiling cleanly plus tests that hold the current outcomes. For `checkAlive`, replies containing "404 Not Found", "502 Bad Gateway" or "503 Service Unavailable" should give `alive` false with the matching message. The connection-refused text should be copied into `message` as it is. For `RunProcess`, a reply that is not URL-encoded should still be returned unchanged. A final search that finds no occurrence of the old spelling confirms the rename is complete.